Result callbacks are split across more than one interface package, and the one this listener implements uses an `onNext` method, a stream-style name. Each request delivers only one result. The callbacks should share one interface whose delivery method says the request succeeded. The stock-detail listener should also compile against the view model's current field types, so the loading and empty-state flags keep working.

`LoadStateListener` implements `ResultCallback` from `c9`, while `SearchResultObserver` uses one from `app.listener`. `DeleteCallback` and `ResultCallback2` also use `c9`. I am moving all of them to the single `app.callback` interface and renaming `onNext` to `onSuccess`. I rename rather than keep a bridging default method, because a second name would let the old spelling linger in implementers. In the start hook, id 0 returns without changes, and id 1 and the default both set `viewModel.loading` to TRUE through `j`. In the result method, a `BorrowerIssueResponse` clears `loading`. A null or empty item list only clears `hasItems`, and subjects keep whatever they held. None of that logic should change.

`StockDetailViewModel` is changing its fields from `MutableLiveData` and `ObservableBoolean` to `androidx.lifecycle.a0_2` and `androidx.databinding.g_2`. The two types are unclear, but the old local declarations would no longer compile, so I retype those locals to match and keep calling `j` on them. I still need to check every other implementer and caller for any remaining `onNext` or old import. A test should pin down that ids 1 and default set loading TRUE and id 0 does nothing. It should also check that `onSuccess` with an empty list clears `hasItems` while leaving subjects untouched.